The message-area tests build each screen by hand. They construct C2cSetActivity or ReportUserActivity directly with hand-made intents and extras, and they send IM messages through boilerplate copied into each test. So they never check that a real user can reach these screens: launcher, then the 消息 tab, then 私信, then tapping the peer's row, then chat settings, then report. I want the tests to walk the app the way a user does, starting from the launcher or a deep link and tapping visible text. That way broken navigation or a broken list fails the tests, and each test stays short.

Right now the shared test helper, `Users`, only knows two signed-up users and how to make one of them current, through prefs and an IM login that waits in `SignedIn.until`. Each test then does the rest itself. C2cSetTest builds C2cSetActivity with a "chatId" extra. ReportUserTest builds ReportUserActivity with "userId" and "reportType". Both carry a private `send` that wraps `SingleChatManager.sendSingleMessage` around an `SDSingleNewMsgCallBack`, and C2cSetTest drives a `MsgListPresenter` by hand to read the list. None of this proves the list, chat or settings screens are wired to each other. If the extras a screen really receives differ from the hand-made ones, the tests still pass.

I'd rather give `Users` a small vocabulary for moving through the app than give each test its own shortcuts. `launch` asks the package manager for the launch intent and runs SplashActivity with it. It then builds whatever SplashActivity started, which is expected to be MainActivity, and drains MainActivity's other started activities. Those are probably the permission requests, and I set them aside. `link` runs SplashActivity on a sandan://app/ path for the deep-link case. `next` is the general step: it takes the last started intent, resolves its component class, and builds and sets up that activity. That one step lets chat to settings to report to success chain without the test knowing any class names or extras.

The tab and list need care. `msgPage` clicks `R.id.tvMsg` and then waits until the fragment of the wanted class exists. The search for it recurses into child fragment managers of added fragments, because the message page probably nests its pages. 消息 shows first, so only when `PrivateMsgListFragment` is asked for do I tap "私信". `tap` lays the tree out before each check, because Robolectric may not have laid out a freshly filled RecyclerView. It waits until a visible TextView with exactly that text appears, climbs to the nearest clickable ancestor, and clicks it. Afterwards it yields once so ButterKnife's debounced listener can settle. `view` skips anything not VISIBLE, so hidden rows don't match. `chat(name)` combines these steps: launch, open 私信, tap the peer's row, then build the next activity.

Edge cases: if the text never shows, `tap` relies on `SignedIn.until` to give up. The climb up from the text assumes some ancestor is clickable, so a row with no clickable parent would fail there rather than silently do nothing. `next` assumes an intent was started. ReportUserTest therefore waits on `peekNextStartedActivity` first, because the report goes through the server.

`send` moves into `Users` so both tests share it. It returns the status from the update callback. The tests expect 2 for a delivered message; the old blacklisted case expected 3.

The tests then change. C2cSetTest has Bob write to Alice and Alice write to "admin" a second later, so there is a newer conversation. It then opens Bob's chat through the launcher, goes to settings from `iv_single_setting`, and checks the name, the 粉丝 count, follow and pin, including that pinning puts the chat first in the list. ReportUserTest reaches the report screen from the settings' reReport. It checks the listed reasons, taps 违法违规, switches on the blacklist and submits. It then lands on ReportSuccessActivity, whose tvSure finishes it. A UserReportActivity binding also has to exist for the report rows. What the tests pin down is that each screen is reachable by a user's taps and shows the server's data.